When an NFT's media list has a "video" entry that is not first, the detail header misbehaves. On first load it prepares the player with the first entry's value, which is not the video. After returning to the screen, the video is never re-prepared. The header should always play the actual video entry, consistently.

In the fragment's resume path, I only count the NFT as a video when the first entry of `medias` has traitType "video". I then take `medias.first().value` as the URL. `NftDetailModelObserver` is looser about detection: it treats any "video" entry as a video. But it also takes the link from `firstOrNull()`. So for a list like image-then-video, the initial load prepares `pvNftVideo` with the image link. The resume path, meanwhile, decides there is no video at all. The two places disagree, and neither reliably picks the video.

I'll make both places use the same rule. Detection is "any entry is video", and the URL is the value of the first entry whose traitType is "video". In the observer, a missing value still falls back to an empty link. The resume path keeps its `isVisible` early return and still only prepares when `isIdle()` reports the player released. A test should cover a media list where the video is not first. It should check that both the initial prepare and the re-prepare after stop/resume use that entry's value.